The KD-3160 temperature beacon and the KS-4390 mat beacon, along with the KS-4310/4320/4520 mats' notifications, no longer send a ready-made temperature in hundredths of a degree. They now send the three RFC oscillator counts (RS1, RS2, RF), high byte first, with the battery level after them. The app still reads those bytes as a plain temperature, so every reading, alarm and minute save gets a wrong temperature and takes the battery from the wrong byte. The readings should be decoded from the counts, keep hundredths where they are stored, and be consistent with the beacons' kept formats.

Today an advertisement from the KD-3160 is read as a word of °C×100 at offset 0, with the battery at index 2, and it needs only 3 bytes. The mat path, through readMat, reads humidity at 0, the temperature word at 2 and the battery at 4, and needs 5 bytes. After that, the beacons' last formats are built by a format(mode) helper that probably works from what was just written into ProductRef. With the new payload, a temperature word holds RS1 and the battery byte is a count byte, so both values come out as nonsense.

The counts need to go through KdFormatRFC, which already turns RS1/RS2/RF into a temperature. I'll add one small helper, rfc(data, at, mode), that builds the format from three big-endian words starting at a given offset. The KD-3160 gets its format from offset 0, needs 7 bytes, and takes the battery from index 6. The mats keep humidity at 0, take the counts from offset 2, need 9 bytes, and take the battery from index 8. I build the format straight from the bytes rather than from ProductRef afterwards, because then kd3160Format and ks4390Format hold the beacon's real counts. Those formats are what the minute saves hand to SaveResult. For KS-4390 the format is built before readMat runs.

Units matter here. ProductRef.Systolic for the beacon and ProductRef.temperature for the mats are kept in hundredths: Diastolic is Systolic*9/5+3200, and SaveResult divides temperature by 10. getTemperature() is probably in tenths, so I multiply it by 10. That loses the last digit, but the downstream code stays unchanged. I still need to confirm the unit of getTemperature().

There are some edge cases. Short packets now return early, before anything is touched, so a stale or old-format advertisement cannot write a half-read value. word() gives 0..65535, and the constructor takes shorts, so counts above 0x7FFF wrap negative. I need to check how KdFormatRFC treats that. The activity field is never used, so I drop it. I keep the constructor's parameter so callers don't change. The old format(mode) helper probably becomes unused and should be removed, and any other callers of readMat with older 5-byte mat payloads need a look.

A test should feed known RS1/RS2/RF bytes for each device. It should check that the resulting format has those counts and the right mode. It should check that Systolic equals getTemperature()*10 and Diastolic follows from it. It should check that the battery comes from index 6 for the KD-3160 and from index 8 for the mats, and that data one byte too short leaves ProductRef and the formats unchanged.